The platform UI class has some small readability problems. A local variable is named like a member field (mTelephonyManager). The Android ID lookup passes a bare string literal as the settings key. The head-tracking availability check is a ternary that returns a boolean literal. Clean these up so the code reads plainly and matches the wider tidy-up in this module, with no change in behaviour.

In the IMEI lookup the code declares a local TelephonyManager called mTelephonyManager. The "m" prefix marks member fields in this codebase, so a reader may think state is being stored on the object when it is only a local. I'll rename it to telephonyManager. getAndroidID calls Settings.System.getString with the literal "android_id". Settings.System.ANDROID_ID is the framework constant for that key, and using it shows the intent and avoids a typo-prone string. The resolved key should be the same, though it is worth confirming the constant's value. The platform may flag it as deprecated in favour of Settings.Secure. I'm not moving to Secure here, because that could change which value is returned.

isHeadTreackingAvailable returns (headTracking != null) ? headTracking.isAvailable() : false. I'll rewrite it as headTracking != null && headTracking.isAvailable(). Short-circuit evaluation keeps the null guard, so a missing object still reports false. This matches the same rewrite in Advertising.doAction. I'm leaving the misspelled method name as it is, since callers elsewhere probably use it and renaming would widen the change. None of these edits should change behaviour. A test could check that the head-tracking method returns false when headTracking is null and passes through isAvailable otherwise.